When Planodecontas saves a chart-of-accounts record, dtaatu is written as the date's toString() inside quotes. A null date becomes the text 'null', and the format depends on the runtime Date class. Insert and update should write a consistent yyyy/mm/dd date, or real SQL null when the date is unset.

Today both the insert and update builders in Planodecontas put dtaatu straight into the SQL text as quoted this.dtaatu. A java.sql.Date loaded by the fetch methods prints as yyyy-mm-dd. Any other Date subclass prints in a different form, and an unset date turns into the string 'null' in quotes rather than a null column value. The same pattern shows up in many entity classes: Unidadenegocio, Regiao_cidade, Pessoas_conceito, Produtoservico_modelo and others. So I want one shared formatter, Validacao.dataSql, and not a local null check like the one Patio_box had.

Validacao.dataSql returns the whole SQL fragment, either a quoted yyyy/mm/dd literal or bare null. So I drop the surrounding quotes at both call sites and rewrite the comment. The other placeholders and quoted fields stay as they are. A test should check two things: a set date comes out as 'yyyy/mm/dd' in both the insert and update text, and a null dtaatu gives unquoted null.